The payment parameters class is being consolidated into a new single class in the init package, replacing the old params class. The security IPC client that forwards order info to the Wechat service still depends on the old type, so it must follow the move. Its behaviour must not change.

SecurityClient.sendRequest takes the old PayParams from the core params package. It builds the order string through the static PayParams.toRequestData(params), and that string is encrypted before it goes over the Wechat service connection. The payment parameters now live in PayParam under the core init package. Callers will hand SecurityClient that type, so the signature, the import and the static call all have to move to PayParam. I am not keeping an adapter from the old class. Carrying two parameter types would only split the callers.

I need to check that PayParam really provides a static toRequestData returning something with a useful toString, and that it serialises the same fields as before. Otherwise the encrypted payload the remote service receives would change without anyone noticing. Connection setup and the encryption path stay as they are. Callers of sendRequest elsewhere probably need updating as well. A test should confirm that a populated PayParam produces the expected request JSON.